The fragment base class and the activity base class each carry their own copy of the same two dialogs. One is a plain "Ok" message dialog. The other is a permission dialog whose "Ok" opens the app's system settings page. The copies have already drifted. The fragment's permission dialog works from a nullable context, while the activity's uses itself. Every tweak has to be made twice. I want one shared definition of each dialog, used by both screens, with identical look and behaviour. Existing callers of showGetInDialog and showPermissionDialog must keep working unchanged.

Today BaseFragment and BaseActivity both implement showGetInDialog the same way. Each builds an AlertDialog with R.style.TimePickerTheme, makes it non-cancelable, sets the title and message, and adds an "Ok" negative button that dismisses it. Both also implement showPermissionDialog. In each, "Ok" builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and a package Uri, starts it and dismisses the dialog. The activity passes itself as the context. The fragment passes its nullable context, uses context?.packageName for the Uri and calls the fragment's own startActivity.

I'll put both dialogs as functions in BaseFragment's companion object. That object already holds shared things like EMAIL_REGEX, and BaseActivity already imports BaseFragment, so there is no new file and the activity just delegates. Each function takes an explicit Context, so neither depends on a fragment or activity instance. The settings intent is therefore started with context.startActivity rather than the fragment's startActivity. FLAG_ACTIVITY_NEW_TASK is already set, so that should be fine even for a non-activity context. I could instead have BaseFragment call into BaseActivity, but those are instance methods and a fragment would need to cast its host. A static, context-taking helper is simpler.

On the fragment side, showPermissionDialog now passes requireContext(). It will throw if the fragment is not attached. Before, a null context would have flowed into the dialog builder and into Uri.fromParts as a null package, so failing early and clearly seems better than that. The call sites still need a look to confirm none can run while detached. The ok dialog keeps the TimePickerTheme, and the settings dialog stays on the default theme, so each looks as it did. The old public signatures on both classes stay as one-line delegates, including showGetInDialog's odd order of title, message, context. Callers need no edits. BaseActivity can then drop its now-unused AlertDialog, Intent, Uri, Settings and R imports.

A test should pin down the details that were duplicated. Both dialogs must be non-cancelable, with the given title and message and a single "Ok" negative button. The ok dialog must use TimePickerTheme. Pressing "Ok" on the settings dialog must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS, FLAG_ACTIVITY_NEW_TASK and data "package:" plus the app's package name. It must also dismiss the dialog, whether shown from an activity or an attached fragment.